When the world clock provider agent is released without a peer ever having connected, releaseAgent crashes. The receivers were never registered and the packet parser was never created. Releasing the agent should always succeed cleanly, whether or not a connection happened first.

Right now releaseAgent assumes onPeerConnected has already run. It unconditionally unregisters mClockPackageAddRemReceiver and mWorldclockActionReceiver and calls stopThread on mWCPacketParser. If the agent is torn down before any peer connects, unregisterReceiver is called for receivers that were never registered, which Android rejects with an IllegalArgumentException. The parser is also probably still null, which gives a NullPointerException. The class already tracks registration in isReceiverRegister and isWorldclockActionReceiverRegistered, so I'll guard each unregister with its own flag and guard the parser with a null check. Wrapping the calls in try/catch would also work, but it would hide real errors.

The flags stay reset to false afterwards, so a second release is harmless. I still need to check that onPeerConnected sets both flags only after it actually registers each receiver. Otherwise a partial setup would leave a receiver registered. Tests should cover three cases: release with no prior connection must not throw, release after a connection must unregister both receivers and stop the parser, and calling release twice must be harmless.